On the leaderboard, a reply that comes back late for a board the user has already left still overwrites the user's own card: rank, name, courses completed, badges, points and photo. For example, a user opens the company board and then, while offline, switches back to the individual board before the company reply arrives. Nothing new is requested, and the stale company reply rewrites their own card anyway, though it adds no rows. A reply for a board that is no longer selected should leave the whole screen untouched, the card as well as the list. A test should pin this down. Opening a course from the library should also be checked end to end.

In LeaderboardFragment's response callback, a successful reply with response "true" first fills the self card: my_rank, fullname, course_completed, badges_earned, point, and the profile image through Picasso or the ic_photo fallback. Only after that does it compare the request's "filter" query parameter with the current filter before adding rows to board. So the guard protects the rows but not the card. A company-board reply that lands after the user has gone back to the individual board replaces the individual self details with company ones.

The fix is to move the self-details block inside the same filter check. A stale reply then touches nothing apart from hiding the progress bar, which still happens for any successful reply. I prefer this to cancelling the in-flight call on a tab switch. The filter check already exists and keys on the request's own URL, so it holds even when a call cannot be cancelled in time. One edge case: if the reply arriving is the only one, and it is for the old board, the card keeps whatever it showed before. In the offline case that means the individual values loaded earlier, which is the right outcome.

The leaderboard test has to reproduce the race. With the individual board loaded (three rows, rank "3"), it taps company, then sets the shadow ConnectivityManager's active network to null so that tapping individual probably sends no new request. It waits for the progress bar to go GONE, which marks the late company reply as handled. It then asserts my_rank still reads "3" and that the list has no rows, and restores the network before the existing company-board checks continue. I am also extending the library test to start CategoryVideolistActivity from the captured intent, wait for modulelist_layout to get children, and check the course title "Equity Research 101".